The pickup detail screen no longer lines up with the shared APIs it depends on. The route, view-model factory, adapter listener, analytics events, excursion extras, pickups repository and list-setup helper have all had names and signatures reworked elsewhere, and this fragment still uses the old forms, so the module probably does not compile. Bring the fragment back in step with those APIs. Selecting a pickup should still track the event, log the option and point, and open excursions with the excursion id, dates and selected pickup id. Rows should still load only once per adapter.

Today the fragment builds its `PickupsViewModel` from, among other things, a `RouteFactory` obtained from `RouteFactoryModule.createRouteFactory()`, a `ShortlistTracker`, and the crash reporter. It passes these to the factory as `routeFactory`, `shortlistTracker` and `crashReporter`. The view model, though, already exposes them as `analytics` and `crashlyticsHandler`, and the fragment reads `viewModel.analytics` in the click handler. That means the factory parameters are the stale half. I rename the named arguments to match and leave the values alone. The route type is now `RouteNavigator`, so the import and the local's declared type change. The creator call stays the same, and presumably it returns that type now. I should check this.

`PickupAdapter.PickupListener` has become a class with a constructor rather than an interface, so the anonymous object needs `()` after the supertype. The handler bodies stay as they are. The analytics constant also moves, from `AnalyticsEvents.Excursions.excursionPickupTabMore` to `AnalyticsEvents.MoreAnalyticsEvents.excursionPickupTab`. I'll treat that as the same event under a new home. Whether its tracked name is unchanged is worth confirming with whoever owns the events, because a silent rename would split the dashboards.

`ExcursionsFragmentExtras` now names its fields `excursionId` and `pickupId` in place of `excId` and `sourceId`. I keep the mapping as it is: the excursion id read from `arguments`, the from and to dates, and `model.dataId` as the pickup. The comment in the handler says the excursion id is required and missing dates go through as null. Nothing here changes that, so the null handling around `excursionId` stays as it is.

The list setup helper now takes `adapterFactory` and a `configuration` lambda that receives the list and a second argument I ignore. It no longer takes `adapterProvider` plus a receiver-style `decorationsInitializer`. Because the receiver is gone, the decoration call has to go through the list parameter explicitly. The layout manager factory is unchanged. On the repository side, `getPickupInfoByType` is now `getPickupById`. I still pass `pickupType`, which reads oddly given the new name. I need to check the repository signature to make sure the argument means the same thing and is not now expected to be an id of a different kind. The crash reporter used by `logSingleErrors` comes from `viewModel.crashlyticsHandler`.

I'm not doing a wider refactor, for example moving construction into a DI module or reshaping the fragment around the new navigator. The other fragments being brought up to date get similarly small treatment: they follow renamed parameters and accessors, and some also drop argument names or change a declaration. Keeping this file mechanical makes the behaviour easy to compare before and after. The `isListEmpty()` guard matters in particular. The adapter outlives the view, so rows already loaded must not be fetched again when the view is recreated, and that condition has to stay exactly as it is.

A test should pin down what a pickup click does. It should fire the pickup-tab event through the view model's analytics. It should then open excursions with the excursion id, from date and to date taken from the arguments, and with the clicked model's `dataId` as the pickup id. Null dates should pass through as null. A second test should recreate the view with the adapter already populated and check that the repository is not queried again. A first load with an empty adapter should query it exactly once.